Uploading a report with a photo through the blocking Http.request call goes out with the wrong body type. The multipart body is built without a form type, so the server does not treat it as a normal form upload. The photo and text fields are then lost or not handled as expected. A report carrying both text and an image file should arrive as a standard form upload, so the backend stores the content and the photo.

Today the builder in Http creates its body with a bare new MultipartBody.Builder(). A comment there already notes that, without setType, this falls back to OkHttp's default multipart type rather than form-data. A server that parses uploads as form fields probably cannot read the file and text parts of such a body. The fix is to call setType(MultipartBody.FORM) at the point of construction. I will not set a Content-Type header separately: the builder then produces the boundary and part headers that match. The known limit, that a List value is sent only as its toString text, is a separate matter. I will keep the comment about it but drop the part about the default type.

The existing test in HttpTest covers three photos. The new test should pin down one real File next to a non-ASCII text field, going through Cfg.getCfg("url.jdjb.add"). I will write three bytes into a file in the cache dir and check that the response contains "提交成功". Then I will check that the last stored "jb" row has the text as "content" and that the file bytes arrive as "jdjb.photo.1", encoded as "AQID". This also confirms the single "jdjb.photo" key maps to index 1.